The home screen code uses a one-letter name, `c`, for the launcher color palette. It appears in `HomeScreen`, `ShortcutItem`, and as a parameter of `HomeScreenItem`. At call sites like `color = c.textSecondary` or `.background(c.accent, CircleShape)` the reader has to scroll up to learn what `c` is. This makes the composables harder to read and review. I want the palette to have a descriptive name throughout this file. Nothing on screen should change: the same colors, layout, tint caching and badge behaviour.

Right now `HomeScreen` reads `LocalLauncherColors.current` into a local called `c`. It uses `c` for the "HOME" label's highlight color and for the secondary text color of the "No shortcuts yet" and "Long-press apps to add" hints. `c` is also the first key of the `remember` block that caches tinted icons, together with `isIconTintingEnabled`, `iconTintMode`, `iconTintIntensity` and the other tint settings. `HomeScreenItem` receives the palette as a parameter named `c: LauncherAppColors` and passes it to `IconTinter.tintIcon` as `colors = c`. `ShortcutItem` reads the composition local again into its own `c`. It uses it for the badge's accent background, its backgroundDark border, and the textPrimary color of both the badge count and the app label.

The only problem is the name. A single letter carries no meaning, and `IconTinter.tintIcon` already calls this concept `colors`. So the same palette has two names depending on where you look. Renaming every `c` to `colors` brings the file in line with that API. It also makes `colors = colors` at the tint call read naturally.

I am doing a plain rename instead of something larger, such as having `ShortcutItem` take the palette as a parameter like `HomeScreenItem` does. Both `HomeScreen` and `ShortcutItem` read the composition local themselves. Threading it through `ShortcutItem` would change its signature and every caller for no visible benefit. Keeping each reading site as it is and only changing the name keeps the change mechanical and easy to review.

Shadowing is the one thing to check. `HomeScreenItem`'s parameter becomes `colors`, and inside it the call to `IconTinter.tintIcon` has a named argument also called `colors`. The left side is the parameter name of `tintIcon` and the right side is our value, so Kotlin resolves them without ambiguity. I also need to make sure no other local, lambda parameter or import in these functions is already named `colors`. Within the parts of the file I am touching, none is. The `remember` key changes only in name; it is the same object, so cache invalidation behaves as before.

`HomeScreenItem` is private, so renaming its parameter affects only the one call site in `HomeScreen`, which already uses a named argument `c = c`. That call has to become `colors = colors`, or the build breaks. `HomeScreen` and `ShortcutItem` keep their public or private signatures as they are; `ShortcutItem`'s parameters already have other names. Nothing outside this file should reference these locals. Still, a project-wide search for `HomeScreenItem(` is cheap, just to confirm there is no second caller.

Since behaviour does not change, there is nothing new to test. The existing build and any existing UI or screenshot tests for the home screen should pass unchanged. That means the empty-state text colors, the badge's accent fill and border, the "99+" collapse for counts above 99, and the two-line label are all untouched. A successful compile is the main check, because a missed `c` reference fails loudly.